This stats and highscore screen still reads and writes shared state through the old holders: HangmanState, GameState, StringUtil, the timer helper and GameState2.userStore. The rest of the project now keeps that state in Config, GameSettings, TextUtil, Config.appUtils and GameState2.userData, so this screen is out of step with it. It must use the same shared fields and helpers as everything else. Otherwise highscore parsing, pause handling and the periodic currency stat reports work on state that no other screen reads. Behaviour should otherwise stay as it is now.

Today the screen gets nearly everything through HangmanState. That covers the highscore and currency requests, the highscore arrays, the pause and exit flags, the game controller, the frame timer and all the stat bucket counters. String splitting goes through StringUtil, integer parsing through HangmanState.timer.parseInt, player data through GameState, and the user store through GameState2.userStore. The other code now uses Config, GameSettings, TextUtil, Config.appUtils and GameState2.userData. GameSettings, for example, already calls Config.appUtils.parseIntSafe and getAppTimeSeconds and stores sessionSaveTime. So the job is to point every reference in this screen at its new home. The logic should stay untouched.

Most of it is a one-to-one rename. HangmanState becomes Config, the paused flag becomes Config.isPaused, and pendingRequestUrl becomes Config.highscoreUrl. GameState.playCount becomes GameSettings.gamesPlayed, and appendMessage becomes GameSettings.logEvent. The highscore loop cap, HangmanState.highScoreCount, becomes Config.listSize. I keep the loop's shape: it stops once i reaches listSize - 1, so at most listSize slots are written. An entry with fewer than 4 fields is still skipped but still uses up its index, so that slot keeps its old values. The rank is still stored as the text of its parsed int. Using parseIntSafe in place of timer.parseInt probably changes how malformed numbers are handled. That matches how GameSettings already parses saved values.

Two spots are more than a rename, and I want to be careful with both. The first is the reportStats gate. It compared elapsedFrames() against lastFrameMark. It now compares Config.appUtils.getAppTimeSeconds() against GameSettings.sessionSaveTime, and the threshold stays at less than 10. That moves the check from frames to app seconds against the session save time. Where that mark gets refreshed still needs a look, because the 1000 interval on GameBridge.nativeValue only runs while this condition holds. The second spot is onCreate. It switches from menu.reset() to menu.onPause(). I should confirm that HangmanGameScene.onPause does what reset did for the key 27 path, which also calls onCreate.

I prefer renaming the references directly to keeping HangmanState as a forwarding layer over Config. A layer like that would leave two names for the same flags, such as paused and isPaused. It would also invite state to drift apart again, and that drift is the problem being fixed. Every field this screen touches appears to exist on the new holders already. What still needs checking is that Config actually declares highscoreRequest, currencyRequest, highscoreUrl, pendingStatUrl, lastStatTime, listSize, the tick and count fields, exitRequested and updateFrameTimer. It would be good to grep for leftover HangmanState and GameState uses elsewhere too.

The stat logic itself stays as it is. There is still a single pending URL. The minute, five-minute and hour buckets fire after 60, 300 and 3600 ticks, each up to 101 times. The request is sent with a 5000 timeout and the pending URL is cleared after sending. lastStatTime is refreshed both after a tick and in the else branch. The payload order, coins then max coins then games played then '', and the "Send CurrencyStat" log text are also unchanged.

A test should feed onResponse a body with a [HighScore] … [EndHighScore] block. It should then check that the player, value, tag and rank land in the Config arrays. A short entry must leave its slot alone, and no more than listSize slots may be written. For reportStats, set the tick counters just past their thresholds and check the following. Only one bucket queues per call, with minute first. The URL is cleared after the send. Keys 33 and 34 toggle Config.isPaused, and while it is set, menu.handleEvents is skipped.